The string-key and key-table APIs have been consolidated. Screens used to read localized texts and keyed tables through several different accessor names, and they imported the request and app-context classes from packages that have since moved. PlanPresenter still uses the old names and imports, so it no longer builds against the shared modules.

It needs to use the unified API. The plan screen must look and behave exactly as before: the same toolbar and loading texts, the same rights lines, and the same tip titles and numbering. This matters because the module cannot ship until it compiles.

PlanPresenter sets up its views in setupViews. It inflates a toolbar stub and sets the title from UserPlanTexts.TITLE. It then inflates the loading view and labels it with DefaultStrings.LOADING_MESSAGE and ButtonStrings2.LOADING_BUTTON. Inside that view's listStub it inflates a recycler with an empty view. The item-building code gets the AppService from UserDependencies.getSettings. For each key in the PlanRightTexts table it adds a rights line followed by a margin_8 spacer. It then walks the PlanTipTexts keys, emitting a margin_20 spacer and a title whenever IS_TITLE reads exactly "1". Every other key becomes a numbered line with its CONTENT text.

The need comes from the shared layer. It now offers one vocabulary, which the other binders are also moving to. Plain string keys expose getValue(), replacing text(), getText() and get(). Per-key columns expose lookup(key), replacing textFor and get(key). A keyed table is fetched with getTable(Class) and its keys are listed with getKeys(), replacing keysOf/getAll, getService/getList and getEntry/getValues. ApiRequest now sits in backend.common.request and AppContext in fundamental.context. The loading ButtonBinding calls its nested stub `stub`, which MyFavoritesBinder already uses. This file still references several old names, so it fails to compile.

I'm doing this as a direct rename at each call site, with no local wrappers or compatibility shims. The other screens are being moved to the same names in the same pass. A wrapper kept only for this presenter would keep the old vocabulary alive in one place and defeat the point of the cleanup. The rename also keeps the logic byte-for-byte the same apart from identifiers, so reviewing it is mostly a matter of mapping names.

The tip loop is where behaviour could slip quietly. The title test uses TextUtils.equals against "1". That stays null-safe only if lookup returns null, or any other non-"1" value, for a missing entry. In that case such keys still fall through to numbered lines, as the comment says. I'm keeping TextUtils.equals and not switching to a .equals call on the result. The counter logic stays as it is: lineNumber starts at -1, resets to 1 on a title and increments after each line. I also need to check that getKeys returns keys in the same order the old getAll did. Both lists drive the display order directly, and the comment's example depends on that order.

Beyond this file, I still need to check a few things. The remaining unseen parts of the presenter may use the ApiRequest and AppContext imports, so those usages need a look. Any remaining text() or textFor calls further down, for example in button labels or the empty-list text, need the same treatment. The enum constants here are already upper case, like TITLE, DESCRIPTION, IS_TITLE and CONTENT. I should still confirm they exist under those names in the consolidated key classes, since some other key classes had constants renamed, such as cancel becoming CANCEL.

A test should pin down the built item list for a fixed settings table. With two rights keys, the list should contain two rights lines, each followed by a margin_8 spacer, carrying the DESCRIPTION text for its key. With tips [title, line, line, title, line], the output should be title, "1.", "2.", title, "1.", with a margin_20 spacer before each title. A key whose IS_TITLE is missing should render as a numbered line, not a title. A simple check that the toolbar title and loading texts come from the expected keys would catch a wrongly mapped accessor.